The profile screen's click dispatcher calls two-argument static handlers on ProfileFragment that the fragment does not provide, while the fragment still wires each button with its own inline lambda. The profile buttons should all go through that one dispatcher, with each button reaching the fragment's own handler. Back, user info, logout, campaigns, settings, tracked flights, ZenneBex, travel list and DorriVex must behave and log analytics exactly as before.

Today ProfileClickListener switches on an index and calls ProfileFragment.onBackClick(fragment, view) and similar static forms. ProfileFragment is a Kotlin class, and its setClickListeners attaches separate lambdas to every button, so those static entry points do not line up with it. I will make the listener call instance methods on the fragment it holds, such as fragment.onBackClick(view). In the fragment, each lambda body becomes a public method that takes the View, and setClickListeners attaches ProfileClickListener(this, n) with the matching index. I prefer instance methods over companion or @JvmStatic wrappers because the handlers use findNavController, binding and injected managers, and all of those belong to the fragment instance.

The index mapping is the part that is easy to get wrong. Indices 3 and 4 both open user info. Anything outside 0–10, including negative values, falls to the default branch and opens DorriVex, so that button needs index 11 or any other unused number. Indices 1 and 2, language and follow, are not attached in setClickListeners, so I still need to check where those are bound. The side effects have to carry over unchanged: the campaign and settings screen-view events, and the TRAVEL_LISTS_CLICK analytics event. PelbeLioMainClickListener probably needs the same change. A test should confirm that each index calls its handler and that an out-of-range index routes to DorriVex.